In the cvad action, the background Runnable reaches the plugin's fields through a redundant local alias (plugin.fpath, plugin.cacheDir). The goal is a cleanup only: read and write those fields directly so the code is simpler, with the VAD call's behaviour left exactly as it is now.

Right now the cvad branch first checks modelError. It then declares a final local `plugin = this` and hands an anonymous Runnable to cordova.getThreadPool(). Inside that Runnable, fpath is set to cacheDir plus "/check.wav", and CVad.cvad_vad_wav is called with the model path under cacheDir + "/res/" and with fpath. The alias adds nothing. An anonymous inner class already captures the enclosing CVadPlugin instance, so fpath and cacheDir resolve to the outer fields without qualification. The Runnable probably declares no members of its own with those names, but I should confirm that so the meaning doesn't change. Qualifying with CVadPlugin.this would also work, but it is just as noisy as the alias.

The effect should be identical: the same paths, the same success and error callbacks, and the JSONException handling left untouched. Nothing else refers to the local alias. A test only needs to check that cvad still passes the two expected paths and that a bad JSON result still goes to the error callback.